The directions class for the "other" fragment no longer compiles against the current setup. The hashing helper it imports has moved into the `app.di` package, so the old `app.hashBoolean` import no longer resolves. The navigation library version in use now exposes `NavDirections.actionId` and `arguments` as properties rather than getter functions. The three navigation actions (biller, partner in-app, maintenance notice) need to build again and keep behaving the same way.

Right now each private action class in `OtherFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. It also imports `hashBoolean` from `app`. The helper probably lives under `app.di` now, next to `R`, so that import has to point there. The `hashBoolean` call sites stay the same. For the interface side, the Kotlin version of `NavDirections` declares `actionId` and `arguments` as `val`s, so function overrides no longer match and have to become property overrides.

`actionId` can be a plain `val` initialised to its `R.id` constant, since it never changes. `arguments` could also be a stored `val`, but that would build the Bundle once during construction and hand out the same mutable instance on every call. The current functions build a fresh Bundle each time, so I make it a custom getter (`get()`) to keep that. This matters for `BillerNavigationAction`, whose body also checks Parcelable before Serializable. That ordering is still in the body and should stay untouched, only wrapped in the getter. The `StringDecoder` keys stay as they are.

Other directions classes that still use the function-style overrides, and any other `app.hashBoolean` imports, still need a look. They probably need the same edits. A test should navigate with each action and check that the action id matches the expected `R.id` value, that each argument bundle holds the passed biller type, operational-hours flag, deeplink identifier or biller name under its key, and that two reads of `arguments` return separate Bundle instances.